In CommondityRemindFragment and other SmartRefreshLayout screens, the refresh and load-more listeners are wrapped in explicit casts to OnRefreshListener and OnLoadmoreListener. The casts are noisy and add nothing. Registration should read plainly, and refresh and load-more behaviour should stay exactly as it is.

In CommondityRemindFragment, setOnLoadmoreListener and setOnRefreshListener each get a method reference, this::onLoadmore and this::onRefresh, that is wrapped in a cast to the listener interface. A leftover comment in Assistant_UserManageActivity says the casts choose between overloads. Probably each setter takes exactly one functional interface, though, so the parameter type already gives the target, and the cast only repeats it. The same pattern shows up in QuickReportFragment, ChooseVenderWin, the Mk* fragments and others. Some of those pass `this` directly, where the fragment itself implements the interface. I'll drop the casts everywhere and keep the bare references, lambdas and `this`.

The risk is a setter that really is overloaded, where dropping the cast makes the call ambiguous. The compiler will report that, so a clean build is the main check. Afterwards, some imports may no longer be used. ChooseGoodsWin's OnRefreshListener import is one, and the imports in this file still need checking. Stale comments that talk about casts choosing overloads, or that use odd method names like b(), q() and r(), should be reworded. A quick manual check should confirm that pull-to-refresh and load-more still call the same handlers.